When I edit a file in a Maven project made from the new-project dialog and press run, I need to be sure the build uses the text I see in the editor, not an older copy on disk. The file should be saved before the build starts, and the tab's unsaved marker should clear once that happens. Today the run test only checks that the untouched template prints "Hello", so a stale build would not be caught.

Right now mavenProjectMadeWithTheDialogRunsAndPrints writes a hello-world file, sets up the project through the dialog and checks the opened path. It then presses the fab, builds the RunScript activity from the next started intent, idles until the output has "[exited", and checks for "BUILD SUCCESS" and "Hello\n". That one run cannot tell whether the editor's text or an older saved file reached Maven, because the two are the same. To close that gap I want a second run after an edit. The press-and-wait steps would then appear twice, so I am moving them into a runMaven helper. It keeps the BUILD SUCCESS assertion, with the full output as its message, and returns the output so each caller checks its own printed line. I am also renaming the test to say that it runs the text that is shown.

The new flow runs once and expects "Hello\n". Then it replaces "Hello" with "Edited" in the document and asserts the selected tab reads "Hello.java*", which means it is dirty. It runs again and expects "Edited\n", and at the end the tab reads "Hello.java". A small shownTabTitle helper reads the tab title at the selected position of tabs.tabLayout. Checking the title confirms the editor shows the document as saved once the run is done. If pressing run does not save first today, the app code still needs a look and probably has to save before launching Maven.